The method that styles the left/right ear tabs in SoundAdjustmentDialog is named setLeftUI, yet it handles both left and right states. This name misleads readers into thinking it applies only to the left ear. It should be renamed to describe what it actually does, matching the equaliser dialog.

In SoundAdjustmentDialog, setLeftUI branches on isLeft. The selected tab gets its drawable background and white text, and the other tab gets colour 0, which is transparent, and panda text. Its own Javadoc admits that "despite its name" it styles both states. It is called once at the end of init and again from both tab click listeners after isLeft is set. The name is simply wrong about scope. A comment apologising for a name is a sign the name should change.

I'll rename it to refreshEarUI, which fits because it redraws whichever ear is current. I'll update the three call sites, drop the "despite its name" wording from the doc, and leave the body unchanged. CyralixEQDialog has a method with the same name that also styles the tabs and refills both ears' sliders, and its comments mention it, so I'll rename that one too to keep the two dialogs consistent. The method is public, so I still need to search the project for outside callers. There is no behaviour change. Any existing test should only need the call renamed, and it should still confirm that toggling isLeft swaps the tab backgrounds and text colours.